When I type a new name in the name field, every key press other than delete submits the text, so letters never reach the field. Only Enter should submit the name. The "connecting" placeholder should also be refused outright, the same way the submit button refuses it.

Right now the key listener acts on every ACTION_DOWN whose keyCode is not KEYCODE_DEL. For any such key it reads nameEdit, may call changeName, and returns true. Returning true consumes the key, so ordinary typing into the name field is swallowed and the name is submitted on the first key press. There is a second problem. When the text equals the "connecting" string, the listener only calls showMessage with bad_name and then carries on, so changeName still receives the placeholder if it is non-empty. NameSubmitClickListener instead returns early in that case.

My plan is to narrow the condition to keyCode == KEYCODE_ENTER. Every other key then falls through to return false and reaches the EditText. In the placeholder branch I show the bad_name warning with showToast, which is what NameSubmitClickListener is switching to as well, and return true so changeName is never reached. The empty-text case stays as it is: Enter is consumed and nothing changes. Tests should check three things: typing letters leaves them in nameEdit, Enter with a real name renames and hides the editor, and Enter on the placeholder does not rename.